ImageUploadViewModel is still built by hand, so its repositories, API client, tracker and schedulers have to be passed in manually wherever it is created. It should be constructible through the project's dependency injection graph, like other injected classes, with the main-thread scheduler supplied correctly.

Right now ImageUploadViewModel has a plain primary constructor taking ProfileRepository, UserStatusDataSource, UnauthedApi, AnalyticsTracker and two Scheduler parameters, ioScheduler and mainScheduler. Nothing marks it as injectable, so the DI framework cannot build it on its own. I want to annotate the constructor with javax.inject's Inject so the graph can provide it directly. The catch is the two Scheduler parameters: with identical types, the injector can't tell them apart, so I qualify mainScheduler with Named("main"). That presumably matches an existing binding named "main"; I still need to check the modules to confirm that binding exists and that an unqualified Scheduler binding serves the io parameter, or the graph will fail to compile.

I'd prefer this over a hand-written provider method, since it keeps wiring next to the class. Any call sites still constructing it manually keep working, but factories should probably move to injection. A test should verify the graph resolves the view model and that mainScheduler receives the "main" scheduler, not the io one.